The fragment navigation helpers make every caller pass the calling fragment itself as the first argument. Nothing seems to need it, and it clutters each call site. Callers of adding and popping fragments should only have to supply the container, the fragment and the fragment manager.

Today `FragmentLogin` calls `addFragment(this, R.id.about_activity_fragment, fragment, this.parentFragmentManager)` in both `tryToReNewAuthentication` and the normal authentication path, and `FragmentCreatePassword` calls `popFragment(this, parentFragmentManager)`. The helpers appear to rely only on the fragment manager, the container id and the target fragment. So the leading `this` is probably unused, and it ties the helpers to being called from inside a fragment. I plan to drop that parameter from the helpers' signatures instead of keeping it as an ignored or optional argument. An unused argument invites confusion about whether the caller matters.

Changing the signatures means every call site across the project has to be updated, not only these two files. The trailing callbacks must keep their meaning: `performAuthentication` still runs after the add, and `continuation(passCreate)` still runs as the pop callback. I still need to check that nothing inside the helpers actually reads the caller, for example its lifecycle or context. A test should confirm that the callbacks still fire after the transaction.